The weather presenter's minutely-rain subscriber casts the root view to WeatherContract.View before calling showMinutelyRain. Similar casts sit on the presenter, the fragment list and JSON decoding nearby. The calls should type-check directly so that wrong types fail at compile time, not at run time.

In MinutelyRainSubscriber, after the WaterEntity is decoded with Gson and presenter.mRootView is re-checked for null, the code casts mRootView to WeatherContract.View to reach showMinutelyRain. That cast is only needed because the presenter's view field probably isn't typed to the contract's View. The same pattern shows up elsewhere: mPresenter is cast to WeatherPresenter, mFragmentList entries to WeatherFragment, and the result of JsonUtils.decode to ActionEntity. The real fix is at the declarations. The presenter's view type, the fragment's presenter type, the fragment list's element type and decode's return type should be generic so these call sites type-check without a cast. With the cast gone, the WeatherContract import is unused and should go.

Behaviour should not change. The null re-check and the JsonSyntaxException handling stay as they are. I still need to check that every view bound to this presenter really implements WeatherContract.View. The old cast would have failed at run time, and the typed field makes that a compile error instead. A build, plus a check that minutely rain still shows on a live view, is enough.